The JSON-to-map helper in JsonUtil reads awkwardly. It uses leftover names like mType, gson2 and map2, and it stores the result in a raw-typed local only to return it on the next line. Tidy it so it is easier to follow, with no change in behaviour.

Right now the method builds a TypeToken for Map<String, Object> and keeps its Type in mType. It registers ObjectTypeAdapter for that type on a GsonBuilder and names the result gson2. Then it parses into a raw Map called map2 and returns it. Per the comment, the adapter is there so whole numbers come back as Long rather than Gson's default Double. That must stay. The odd names suggest an earlier second instance that no longer exists, so renaming to type and gson costs nothing. Returning gson.fromJson(jsonStr, type) directly also drops the raw Map local, which is one less unchecked spot.

The try/catch and its printStackTrace stay as they are, and the fallback after the catch stays too. This goes with similar small cleanups in other util classes, such as dead calls and needless temporaries. A test should check that integer values still come back as Long, that nested objects still parse, and that malformed input still ends in the existing fallback path.